When an article resource is added through /v1/article/add, nobody is recorded as its author and it gets no creation time. Edits are meant to be limited to the author, and lists are ordered by creation time, so today edit permission and ordering break for new articles. Adding an article should record the signed-in user as its creator, along with the creation time.

Right now addArticle in ArticleController just saves the incoming ArticleDO, so CREATOR and CREATE_TIME are probably left empty on insert. The edit check compares CREATOR with the caller and refuses others with "只能修改自己维护的图文资源". In ArticleJobTest the admin adds the article and then a direct jdbc UPDATE sets CREATOR to 1002, which fakes an owner so the refusal can be exercised at all. I will set the creator from loginUser.getId() and the create time from LocalDateTime.now() in the controller before saving. Material inserts have the same gap, with only the creator name set, and the material list filters on CREATOR for non-admins, so I am fixing that path as well.

For the test, I will drop the SQL workaround. The ordinary "user" account adds the article, and admin's edit is then refused purely because of the recorded CREATOR. The detail and list checks still run as admin. If CREATOR is not recorded on add, the refusal assertion should no longer hold.